The songs flip adapter has to line up with the rest of the adapter code, which now calls the shared fields by different names. Under the old names it no longer fits with its base class and the other adapters.

Separately, the songs cover always gets the smaller 40% size even when the discover startup option is on. It should get the larger 60% size in that case. The discover flag it checks is no longer the one the rest of the app writes.

Nothing the user sees should change beyond the cover size following the setting again.

This adapter draws one flip page per song. It builds a cover with a menu strip and starts PlayerActivity when the cover is tapped. The extras it sends are the list position as "trackId", the category, a header title, and the real track id in two forms. In the empty case it shows a "no songs" page that opens a dialog. Throughout, it reaches the hosting screen and shared state through fields with an m prefix: mActivity, mContext, mCategory, mImageLoader, mMenuBgColor and mDefaultBgColor. Most of these are probably inherited from FlipViewBaseAdapter rather than declared here, since the constructor only assigns a few of them after calling super(context).

The adapter code across the project is moving to unprefixed names for these shared members. I plan a straight rename in this class. mActivity becomes activity and mContext becomes context. mCategory becomes mode, which is what the category value is now called, though it is still sent under the "Category" extra key. mImageLoader becomes imageLoader. The menu strip colour becomes menuFrameColor and the default cover background becomes bgColor. Fields that really belong to this adapter, such as mAudioData, mDefCompImage, mCoverMenuHeight, mContainerHeight and mHolder, keep their names. I am only changing what the shared side renames.

I could add local aliases or getters to keep the old names working. That would leave two names for the same thing and hide whether this adapter matches the base class. A plain rename is mechanical and easy to check. I need to find every use: the constructor, updateContainerHeight, getView in both the filled and empty branches, openMenu, setCurrentTrackId, the default-cover helper and layoutCoverContainer. The intent extras, their keys and their order must stay exactly as they are. In particular, setCurrentTrackId still runs after startActivity, and CommonUtils.userLeave is still cleared before it.

The sizing bug comes from layoutCoverContainer. It reads a boolean from the "ActivityPREF" preferences to choose between 60% and 40% of the space left after the menu. It asks for "startup_discover", while the code that records the discover choice probably writes "startup_discover_v3" now. With the old key the read always falls back to false, so the cover is always sized at 40%. I will switch the key to "startup_discover_v3" and update the doc comment to match. The worked example there still holds: a 680 container with a 100 menu leaves 580, and at 40% the cover is 232 with a top margin of 174. The separate "discover"/"discover_on" check in updateContainerHeight is a different preference, and I leave it untouched.

There is one edge case. Installs that only ever stored the old key will read false until the new key gets written. Whether anything migrates the old value still needs a look on the writing side. The adapter should not read both keys itself, or the two would drift. Beyond that, the other adapters that share the base class have to move to the same names at the same time, or the build breaks.

A test should check that layoutCoverContainer sizes the cover at 60% when "startup_discover_v3" is true in "ActivityPREF" and at 40% when it is false or missing. With the numbers above, that gives a 232-high cover and a 174 top margin in the false case. A second test should tap a cover and check the intent: PlayerActivity as the target, the position under "trackId", the adapter's mode under "Category", and the track id as a string under "widget_spec". That way the rename is shown not to change any extra.